Several objects handed out by the ObjectFactory are wrong. The buffering load control checks a 50000 ms maximum buffer but is never built with it. The network client provider builds an HTTP client with 5-second timeouts but never keeps it, so its client stays empty. The Base64Helper and AdViewCreator entries are reached as if they were Java-style classes. Every entry should return a correctly configured object.

Entry 19 checks four bounds with BufferingLoadControl.requireAtLeast, including that 50000 for maxBufferMs is at least minBufferMs. It then calls the constructor with only three 500 values, so the maximum it just checked never reaches the load control. I will pass 500, 50000, 500, 500 after the BufferAllocator. My guess is that the order is min, max, playback, after-rebuffer, but I still need to confirm it against the constructor. Entry 28 creates NetworkClientProvider and, inside also, builds an HttpClient that nothing stores. I will assign it to it.client rather than change the builder, since the 5-second timeouts are already right. Base64Helper and AdViewCreator are probably Kotlin objects, so I will refer to each by its name instead of calling a constructor or using .INSTANCE. I still need to check that every other caller of these two uses them the same way.

The tests should check three things. LOAD_CONTROL should report maxBufferMs of 50000. NETWORK_CLIENT_PROVIDER should hold a non-null client whose readTimeoutMillis is 5000. Base64Helper.decodeBase64 should trim surrounding whitespace and return an empty string for invalid input.